The dial's arc-setting code casts every computed angle to float, which is noisy and harder to read. The arcs should take the computed values directly, without explicit casts, and still draw exactly as they do now at 120 degrees plus percent times three.

In Dial, the outer, positive and negative arcs get their sweep as a percent times 3, the outer and positive arcs starting at 120. Every one of these sweep values is wrapped in a (float) cast, as is the positive times 3 term in the negative arc's start, 120 plus positive times 3. The casts exist because the percent values are probably doubles and setStartFin takes floats. The other files in this change probably move the percent values to float, or widen setStartFin, so the casts become redundant. I still need to confirm which it is before I drop them, because a double argument against a float parameter would not compile.

Behaviour should stay the same. The NaN guard uses the negated test !(positive > 0), and it still maps NaN to 0 before positive is multiplied. If the types become float, there could be tiny precision differences versus double-then-cast. A test should check the start and fin angles for 0, 50 (giving 150), 100 and NaN inputs, and confirm that neg starts where pos ends.